The class `_4BW` is the failure returned when an event's start time has already passed, yet its opaque name hides that. It is also used across the codebase as a helper, for example for lazy view-model and view initializers, result contracts and cancellable continuations. The name should state what the class represents, so readers of every call site can follow the code.

In the event call-link use case, `_4BW` is built with `(null, null, 1)` as the failure for `$eventStartTimeMillis` being earlier than the clock's current time. The same class also carries static helpers: `A0b` for lazy initializers like the bank list view model here, `A0P`, `A06` for dimension lookups, `createCancellable`, `newCancellableContinuation` and `responseParser`. Nothing about `_4BW` tells a reader any of this. I'm renaming it to `EventStartTimePassedFailure`, after the one meaning the use case gives it. The helpers stay on the class under their current names.

This is a pure rename. Behaviour must not change, and every import and call site has to move with it, including files I haven't opened yet. While I'm in the use case I'll also rename `_0MW` to `UnitSingletonValue`. The neighbouring failures `_4BX` and `_4BY` keep their names for now. A test isn't really the check here: a clean compile, plus a search that finds no `_4BW` left, covers it.